Turning cart lines into order lines no longer builds, because `CartLine.toOrderLine()` still passes argument names that `OrderLine` no longer has. Checkout needs each cart line to carry its item id, chosen options, summary and minimum quantity into the order.

`toOrderLine()` currently calls the `OrderLine` constructor with `menuItemId`, `selectedOptionIds`, `selectedOptionsSummary` and `minimumUnits`. `OrderLine` now names these `itemId`, `optionIds`, `optionsSummary` and `minQuantity`, and reorder code in `CartStore` already reads `past.optionIds`. I could add compatibility parameters to `OrderLine`, but it is the order model that other code depends on. The smaller fix is to rename the arguments here. The values stay the same; only the parameter names change.

`minQuantity` defaults to 1, so I keep passing `item.minimumUnits` explicitly. Otherwise a line of an item with a higher minimum would quietly record 1. I also give `total`'s getter the same explicit JVM name that `OrderLine.total` uses, so the Money-typed getters are named the same way on both classes. The purpose of that exact suffix is unclear to me, so I copy it as it is. `CartStore` builds `CartLine` with `selectedOptions =`, which already matches this class. A test should check that every field maps across, including `minQuantity`. It should also check that `unitPrice` adds up option price deltas and that `total` equals `unitPrice` times `quantity`.